The helpers that find a shown view by its text and tap it live in the assign-flow test steps. Other Robolectric tests, such as the home-school and web ones, need the same lookup and tap. The helpers should be shared test utilities that any test can call without copying them.

Right now AssignSteps holds find, which walks the view tree from the last child backwards so that the screen on top wins, skips anything not VISIBLE, and matches a TextView's text exactly. It also holds click, which fails with the list of visible texts when nothing matches, otherwise climbs parents until one has click listeners, performs the click and idles. Newer tests want this same behaviour. Copying it would let the copies drift apart, and reaching into AssignSteps from unrelated tests would be odd. So I am moving both methods as they are into TestApp, which already has texts and idle, and I keep the names and the reverse-order walk.

AssignSteps then calls TestApp.find in sectionRow and drops its ViewGroup and TextView imports. Any other caller of AssignSteps.click or find probably needs updating, and I still have to search for them. TestApp needs the ViewGroup and TextView imports, plus whatever provides fail. The existing assign tests are the real check: they should pass unchanged with the shared helpers.